The asset content provider carries small bits of clutter. Two open paths assign the opened asset descriptor to a temporary named fd2 and return it on the next line. The size lookup reuses that vague name and catches a fully qualified java.io.IOException next to plain IOException catches. The file should read cleanly and behave exactly as it does now.

Both open paths call assets.openFd(assetName) inside a try, store the result in fd2 and return it right away. A catch turns any IOException into a FileNotFoundException built from fileErrorMessage(uri). The temporary adds nothing, so I return the openFd result directly. The size lookup opens a descriptor only to read getLength() and then closes it, leaving length at 0 if opening fails. That variable really is used several times, so I keep it but rename it to descriptor. I also shorten the catch to IOException, matching the other catches in this file, which suggests IOException is already imported.

None of this should change behaviour. Exceptions still map the same way, the size path still closes its descriptor, and a length of 0 still leaves the _size column out. Related files receive the same kind of tidy-up, with redundant temporaries and dead statements dropped. The right test is a behavioural one: open a known asset and an unknown one, then query its size, and confirm the results and the FileNotFoundException match the current ones.